The payment-methods overview screen and other fragments still drive their custom views through Java-style setter calls such as setOnEditMode, setHasSaveButton and setOnClickedAddPaymentMethod. Those view and component classes now expose Kotlin properties, so these call sites need to use property syntax. The goal is for the screens to keep compiling and to behave exactly as they do today.

In the payment profile method overview fragment, the action button's click listener flips edit mode by reading isOnEditMode and passing its negation to setOnEditMode. The setup block then calls setHasSaveButton with args.saveButtonEnabled, setOnEditMode(false), and setOnClickedAddPaymentMethod with a lambda that navigates to payment method type selection. PaymentMethodsOverview now offers these as Kotlin properties: isOnEditMode, hasSaveButton and onClickedAddPaymentMethod. The old setter calls probably won't resolve any more, so I'll switch each one to a property assignment with the same values. The toggle becomes a direct assignment of the negated value, and the click handler becomes a lambda assigned to onClickedAddPaymentMethod. The order stays the same: edit mode goes to false before setTopBarActionText runs, so the label still starts as "edit".

The same migration reaches other fragments. QrReaderFragment assigns onBarcode, isTorchEnabled, image, buttonText and text. It also passes carId.toLong() to getVehicleById and calls isAvailable() and getReservationState() as methods, so the vehicle types probably changed shape as well. I'd still check that any custom setters behind these properties keep their side effects, such as a refresh when edit mode changes. A test should confirm that the edit toggle flips state and relabels the button, and that tapping add still navigates.